In the artist picker, typing a search term and then changing it can end up showing results for the wrong term. If the answer for an earlier term (say "les") reaches the app after the answer for the term now in the box ("nora"), the late answer replaces the list, so the user sees artists that do not match what they typed. The list should always match the last term entered, whatever order the server answers in. This matters because people type fast and networks are uneven, so a stale list here is easy to hit and confusing.

SelectArtistsViewModel reacts to onSearchTermChange and, probably after a short wait, asks MusicRepository for matching artists and writes the answer into searchResults. Nothing appears to tie an answer to the term that asked for it. When two requests are in flight, whichever finishes last wins. The right outcome is for the newest term's results to stand and for an older term's answer to be dropped when it arrives.

I can fix this in two ways. One is to keep the running search job and cancel it when a new term comes in. The other is to check, before writing results, that the term they belong to is still the current one. Cancelling alone may not be enough if the repository call is blocking network I/O that does not respond to cancellation, so an answer could still land. Comparing against the current term covers that case, and I would rather rely on it, with cancellation added where it is cheap. Clearing the term, and repeated identical terms, should still behave as they do now. That needs a look once I am in the view model.

The test has to make the ordering deterministic. I put a small HttpServer proxy in front of the test catalogue. It holds any request whose query contains "q=les&" on a CountDownLatch and forwards everything else. The picker is built while ServerSettings.SERVER_PROPERTY points at the proxy, and the property is restored straight afterwards. The test types "les", advances the main looper 350 ms, types "nora", advances again, and waits until the names are exactly "Nora Vega". Only then does it release the held answer, pump the looper for about a second, and assert that the list is still just "Nora Vega". It stops the proxy at the end.